When the login screen is opened with a partner other than the ones it already knows (QQ, WeChat, "test" and LK), for example "yunduan" with a UserName and Password passed in, the login request succeeds but nothing happens. No success callback fires, the activity never finishes, and the calling game never gets the user back. Any other partner should log in with the account it passed in, return the result (including the userName) and close. That account should not be saved as a remembered login. Also, a second tap on "get verification code" should start a fresh countdown.

In the login-success branch, the code checks partner against PARTNER_QQ, PARTNER_WEIXIN, "test" and PARTNER_LK in four separate if blocks. Each block saves the account through seference, records the last login, sets the access token and user type in AppConfig, calls callBack("success", …) and finishes. A partner value outside those four matches none of them, so the success path falls through silently. The user is stuck on a login screen that already succeeded on the server.

Because the partner strings are distinct, the separate ifs never run more than one block. So I can turn them into an else-if chain without changing the existing partners, and that gives me a natural final else for everything else. In that branch I only fill AppConfig's session: saveMap with appLogin.getParam("UserName") and "Password", plus setAccess_token and setUserType. I don't call seference or saveLastLogin, because an arbitrary partner's credentials shouldn't become the remembered account. I take the username and password from the request parameters rather than from the per-partner fields, since those fields belong to specific partners and are probably not filled for an unknown one. The branch then calls callBack with the passed-in UserName and finishes, like the others.

Separately, the get-code handler disables the button but never resets codeCD. That counter probably drives the countdown, so a second request would continue from the old count. I'll zero it when the button is pressed. The registration fragment's counter needs the same treatment.

A test should open the login screen with Partner "yunduan", a UserName and a Password, then wait for it to finish. It should assert that the result intent's userName equals the UserName that was passed in.